The ID card scan mode cannot be fully wired up. Its bottom tab needs a preview presenter from the scanner activity's scope, and the preview needs a camera wrapper built on the host's camera API. Neither can be resolved today. The card module also refers to the model provider through a package name that is unclear. The mode should resolve all three so it works as a regular scanner tab.

The card Koin module currently holds only plain factories, such as the per-caller IdentifyCardEventReporter. It imports its model provider as brararo.BraraRoModelProvider, a package whose meaning is unclear. The real engine is com.huawei.hitouch.calsabex.brararo.IdentifyCardScanEngine, which BraraRoActivity also uses. I'll import that class under the BraraRoModelProvider alias so the existing references in this module keep compiling untouched. IdentifyCardTabProvider.getModePresenterByScope calls scope.get<IdentifyCardScanPreviewPresenter>(), so the presenter must be declared inside the scanner activity scope.

I'm making the presenter scoped under named("scannerActivityScopeQualifier"). A factory would hand the tab provider and the preview different instances. A single would outlive the activity and carry state across launches. That qualifier string has to match the one the scanner activity uses when it opens its scope, which I still need to check. IdCardCameraImpl becomes a factory that takes CameraApi as a parameter, because the host screen owns the camera. A test should show that two lookups in one scope return the same presenter, that separate scopes return different ones, and that the camera wrapper receives the CameraApi it was given.